The rectangle-selection tool (rubber-band selection) no longer compiles against the reworked drawing application interface. The accessors for the canvas view, the drawing, the shape list and the handler manager it relies on have been renamed. Other handlers and actions such as shape moving and clearing the selection are being brought in line with the same renames. The tool needs to follow suit, so that dragging a rectangle still previews the band, selects the shapes inside it and fires the edit event as before.

Right now RectangleSelectHandler takes its CanvasView from getApplication().getCanvasView() and uses it to draw the preview and to turn mouse points into logical points. It gets the DrawingContext2 from getDrawing(), walks the IShapeList with getShapeCount()/getShape(i), and fires the HandlerEditEvent through getHandlerManager(). The application interface now exposes these under other names. getModel() gives the CanvasView, getCanvas() gives the DrawingContext2, and getInputHandler() gives the object that fires model change events. The shape list is now read with size()/get(i). The companion edits to ShapeMoveHandler and ClearSelectionAction use exactly these names, so I'm matching them rather than adding adapter methods that keep the old names alive. Two vocabularies for the same objects would just drift apart.

This is a mechanical rename. The selection logic itself stays as it is: it still skips shapes behind the document and fires only when the newly collected set is non-empty, with ACTION_1. I still need to look for any other callers of the old accessors in the handler package, because the build will flag them anyway. A useful test drags a rectangle over a mix of shapes, including one behind the document. It should check that only the enclosed front shapes end up in the fired event, and that an empty drag fires nothing.